ClientSettings stores a generic "client policy" default. What the field actually holds is the sign-in configuration that goes with the account and scopes. Other code reads this object to learn how sign-in should behave, so the field should be named and typed as sign-in options, with a default value. The rest of the settings should behave exactly as they do now.

Right now the ClientSettings constructor makes a local ClientPolicy set to ClientPolicy.DEFAULT and assigns it to the public final clientPolicy field. Nothing about it comes from the constructor arguments. The account, scope set, package name and session id are handled separately. The null scope set still becomes an empty unmodifiable set, and impliedScopes still starts as a HashSet copy of scopes. The only problem is that the type and name don't match what consumers use the value for, which is sign-in options. I plan to swap the import, field type, field name and default to SignInOptions and SignInOptions.DEFAULT, and leave the scope logic alone.

I'm not keeping the old name as a deprecated alias. That would leave two public fields on a final class for the same value. The catch is that clientPolicy is public, so every reader in the project has to move to signInOptions at the same time. I still need to search for those readers and confirm that SignInOptions exists with a DEFAULT constant. A test should check that a newly built ClientSettings exposes SignInOptions.DEFAULT. It should also check that scopes is empty when the scope set is null and that impliedScopes still contains every requested scope.